Code across the forms, folio and view-model layers still depends on `StringUtils2` (and, elsewhere, `ThreadMode2` and `UserService2`) instead of the plain-named core types. Callers should use `StringUtils` so the codebase has one consistent helper, with string comparison and emptiness behaviour unchanged.

`Answer` uses `StringUtils2` in three places. In the value setter, it compares the trimmed string forms of old and new values and returns early when they match, so 5, "5" and " 5 " fire no change. `getAsString` returns the trimmed value, and the has-value check is the negation of `isEmpty` on that string. The same helper is imported across `ScoreAnswer`, `MultiSelectAnswer`, `UrlBuilder`, `CatalogueEditorViewModel` and the task list view model. The goal is to consolidate onto `com.lanlevia.core.StringUtils`. I'm only swapping the class name, not rewriting the checks with other utilities, so the semantics stay tied to the same two methods.

This only holds if `StringUtils` really offers `toStringTrimmed`, `isEmpty`, `containsIgnoreCase` and `toCsvLine` with identical behaviour. I still need to confirm how each handles null and whitespace before the other callers move over. A test should check that setting " 5 " over 5 raises no change, and that a whitespace-only value reports no value.